Two problems on the post detail screen. First, sharing a post that has an empty list of post pictures and no cover image crashes the app instead of falling back to the launcher icon as a thumbnail. Second, when loading more comments fails, the refresh/load-more indicator keeps spinning, and the page counter stays advanced. The next attempt then skips a page. Failures should end the loading state and keep paging consistent.

In buildShareWeb, when there is no cover image the code only checks that postDetail.data?.postPicImg is not null before indexing postPicImg!![0]. An empty list passes that check and throws. The doc comment already says postPicImg[0] throws on empty lists. I'll change the guard to isNullOrEmpty so an empty list takes the same path as a missing one. That path probably falls back to the launcher icon. I'll also update the comment so it only warns about content[0]. I'm leaving the content[0] indexing alone because that isn't part of this task.

In the comment-loading request, onError only shows a toast. The non-success branch of onSuccess does the same. Neither calls refreshLayout.b(), which the success path uses to finish loading, so the indicator hangs. currentPage was probably incremented before the request, so a failure leaves it pointing past the last page that loaded. On both failure paths I'll decrement currentPage when it is above 1 and call refreshLayout.b(). The lower bound keeps the first-page refresh from going to zero. A test should cover two things: sharing with an empty postPicImg and no cover, and a failed page-2 load that leaves currentPage at 1 and stops the spinner.